The balance list and coupon-picker screens pass a raw numeric layout ID to their base activity constructor. That number gives no hint of which layout it means, and it can silently point at the wrong resource whenever resource IDs get renumbered. These screens should name their layout symbolically so the reference stays readable and correct.

BalanceListActivity's constructor calls super(2131427382), handing AppBaseActivity a hard-coded integer as its layout. SelectCouponListActivity passes the same literal. Generated resource IDs can shift whenever resources are added or removed, so a baked-in number can end up inflating some other layout or failing at runtime, and nobody reading the code can tell what it points at. The fix is to reference the generated constant. That means importing com.garrotix.carrental.R and passing R.layout.activity_recycle_view, which is the recycler-with-refresh layout these screens bind through RecyclerRefreshBinding. I'm deliberately keeping the change to the reference itself rather than restructuring the base class.

The lazy adapter setup and the rest of the constructor stay exactly as they are. Other activities probably carry the same literal and need the same treatment, so I still need to search the project for it. A test should launch each screen and confirm the recycler view inflates and binds.